In SmallGroupOptionDialog, the field and constructor parameter that hold the SmallGroupPresenter are named `options`. That name suggests a bag of option values, not the presenter the dialog reads the sub-group option from. This is confusing to read next to the `flags` mask and the getSubGroupOption calls. The reference should carry a name that matches what it is. Behaviour must not change: the switches are still seeded and updated the same way.

The dialog keeps a SmallGroupPresenter in a package-private field called `options`, which the constructor also takes as `options`. In setup it seeds `flags` from `options.getSubGroupOption()`. Each switch's checked state comes from the same call masked with 2 (move to main call) or 1 (move to the same small group). Read quickly, `options.getSubGroupOption()` sounds like the options object returning an option, which blurs the difference between the presenter and the bit mask that the comment explains.

I'll rename both the field and the constructor parameter to `presenter`, matching the type, and update every use inside the dialog. That covers the assignment in the constructor, the seeding of `flags`, and the two `setChecked` calls. I'm leaving the redundant repeated `getSubGroupOption()` calls alone, even though `flags` already holds the value. Swapping them for `flags` would be a separate behavioural choice, and this is meant to be a pure rename. The listener bodies go unchanged too.

Because the field has package visibility, something else in the same package could in principle reach `dialog.options`. I still need to search the package before relying on the rename being local. Callers passing the presenter positionally are unaffected. No new test is needed beyond making sure it compiles. Any existing check that the switches start out matching bits 2 and 1 of the presenter's option should still pass as it does now.